Toast calls in the home page screen, as across the app, use a mix of helper names and signatures: message-only calls in some places, activity-plus-message calls in others, spread over two helper classes. Move this screen onto the app's single toast convention so it keeps building and its error toasts still appear with the same text.

The home page currently shows toasts in two ways. In the request-failure callback it calls ToastUtil2.showToast(msg), after swapping msg for a fixed network-failure message when errcode is -1. In the config-handling branch that shows rlErrorcontent it calls ToastUtil2.show(this, ...) with a fixed network-error text. The project-wide convention is now: message-only toasts go through ToastUtil2.show(String), and toasts that pass a Context or Activity go through ToastUtil.show2(Context, String). Other screens, such as SearchActivity, BuyMountsActivity and FollowerFragment, are being moved the same way, so this file has to match.

I'll change the message-only call to ToastUtil2.show(msg) and the context call to ToastUtil.show2(this, ...), importing unnamed.ToastUtil. I also need to check how ToastUtil2 resolves here, since that reference stays. The message strings, the errcode == -1 substitution, the rlErrorcontent visibility and the MiChatApplication.lastId assignment stay the same. A test should confirm that both failure paths still show their toast with the same text, and that the error content still becomes visible.